When the hymn list is set to sort alphabetically, each title is shown with another hymn's number, and tapping it opens the wrong hymn's text. Every title should keep its own number and text whichever way the list is sorted. Also, each time the user comes back to the list from the hymn viewer, another divider is stacked under the rows; the list should keep a single divider. Finally, the fragment's finish method calls itself, so using it would crash the app with a stack overflow; it should close the activity instead.

In onStart the fragment rebuilds movieList from icilongo_hymns. When the "sorttitles" preference is exactly "Alphabetically", it takes the title from icilongo_hymns_alpha[i], but the text at column 2 and the number at column 3 still come from row i of icilongo_hymns, which is in stored order. The title and its content come from two differently ordered sources, so the pairing is wrong for nearly every row. The sample data makes this worse: titles like "ICILONGO LEVANGELI" and "Inqaba yami" do not even match the opening titles of the alphabetical array.

My fix is to sort a copy of icilongo_hymns by title before the loop and read text and number from row i of that copy, while the title still comes from icilongo_hymns_alpha[i]. For this to hold, the first length entries of the alphabetical array must equal the sorted titles of the rows. So I retitle the five sample rows as BAYETHE NKOSI, AMANZI OKUPHILA, ABANTWANA BENKOSI, BAYAJAJA and AMANDLA OMSINDISI, which sort into the array's opening titles. I document that in the field's comment. The clone is shallow, which is fine because sorting only reorders the references and never touches the rows. I also considered taking the title from byTitle[i][1] and ignoring the alphabetical array. I keep the array as the title source so the display stays as it was, and make the data agree with it. The comparator is String.compareTo, which is case-sensitive. A mixed-case title such as the old "Inqaba yami" would sort after every uppercase title that begins with the same letter, so all the new titles are uppercase.

The second problem is in the same method. onStart calls addItemDecoration on mRecyclerView every time. Coming back from the viewer runs onStart again on the same RecyclerView, so dividers pile up. I could move the setup into view creation or remove the old decoration first. The smallest change that keeps the flow intact is to add the divider only when getItemDecorationCount() is zero. I should confirm the RecyclerView library version in use provides that method.

The third problem is that finish() simply calls finish(), which recurses until the stack overflows. A Fragment has no finish of its own, so the intent is clearly to close the host activity: getActivity().finish(). getActivity() can be null if the fragment is detached, so it should only be called while the fragment is attached. The same self-calling finish exists in another fragment and gets the same correction there.

Because the sample titles change, the tests that name them have to follow. The launch test expects the new stored order, and the search test needs new queries: "nkosi" should keep rows 1 and 3, and "jaja" row 4. The editor tests that pass titles to Display or expect "3 ..." in the edit form also need updating.

The tests should pin down the pairing itself. In alphabetical mode the rows must read "3 ABANTWANA BENKOSI", "5 AMANDLA OMSINDISI", "2 AMANZI OKUPHILA", "4 BAYAJAJA", "1 BAYETHE NKOSI". Clicking the first row must start the viewer with the text of icilongo_hymns[2]. After a pause, stop, restart, start and resume cycle, the list should still hold each hymn once and report exactly one item decoration.